The connected screen reacts to refused permissions and registers for dispatcher messages in ways that do not match what the rest of the app expects. When the microphone is refused for mirroring (request 1005), mirroring should go on without audio only when the refusal is permanent, not on every refusal. The settings prompt for request 1006 should give the same rationale as request 1001. The connected screen and the pull-play mirror dialog should both register with the message dispatcher under caller 2 rather than caller 1, so messages reach them.

Today onPermissionsDenied returns early for request 1005 and calls RemoteControl.getInstance().startMirrorPlay2() on any refusal, before the check for permanent denial. I want the 1005 case inside the EasyPermissions.somePermissionPermanentlyDenied branch, beside 1001, 1002 and 1006. Then a plain refusal no longer starts mirroring. Mirroring without audio starts only once the user has refused for good. In that same branch, the 1006 settings dialog should use permission_deny_cause_wifi_err as its rationale instead of open_audio_permission_first, matching 1001.

The second part is the dispatcher registration in onResume. It calls registerCaller(1), and I am moving it to registerCaller(2). What the caller number means inside MessageDispatcher is unclear from here; it probably decides which handlers get which messages. That still needs a look. What matters is that the connected screen and PullPlayMirrorDialogActivity agree, so the dialog's onCreate gets the same change. If only one of them moved, the two would sit under different callers. releaseResources unregisters on destroy, and I should check that it does not assume caller 1.

On tests: the UdpService test now resets RemoteControl's singleton before each run. Any check I add should start from a fresh RemoteControl too. A test should pin down two things. A non-permanent 1005 refusal must not start mirroring, while a permanent one must. Messages sent to the caller both screens register under should reach their handlers.